The puzzle view crashes when its surface is destroyed before any render thread was ever started. It also misreads touches when more than one finger is involved. The view should tear down cleanly in every case and treat gestures correctly under multi-touch.

In surfaceDestroyed, running is set to false and then renderThread.join() is called so the loop stops before the surface goes away. If no thread was ever started, renderThread is null and join throws a NullPointerException, which is not caught because only InterruptedException is handled. The smallest fix that keeps the existing try block is to catch NullPointerException alongside InterruptedException. An explicit null check would read better, and I may still prefer it. I should also check how the thread is created elsewhere to make sure null really is the only case. A test should destroy the surface without ever creating one and expect no crash.

The touch handler switches on event.getAction(). With multiple pointers, that value packs the pointer index into the upper bits. Pointer events then fail to match cases like ACTION_POINTER_DOWN. Switching to getActionMasked() strips the index. This only helps if the cases that follow handle pointer-down and pointer-up sensibly, which still needs a look. A test should send a second-finger down event and check that it does not fall through unhandled or corrupt the last and start tracking.